Several switch statements compare enum-like style values such as paint kind, hand placement and alignment against bare integers like 1, 3 and 4. Readers must remember which number means which mode, and the code silently breaks if the numbering ever changes. The cases should name the modes they handle.

In this fill-style class, getFillStyle switches on paint.value() with cases 1 and 2 for a gradient, 3 for a texture and 4 for an image texture, and toString treats 3 and 4 specially. The comments have to explain what each number means. The same habit shows up in the paint chooser panel, the gauge axes (hand placement), the text renderer and the axis renderer (horizontal and vertical alignment). The style classes apparently already expose named constants: MxElementStyle.Paint.Shade, Light, Pattern and Image, plus the HandPlacement and alignment names. So I can refer to those instead of defining new local ones or turning the switches into if-chains.

For this to compile, each constant has to be a compile-time int that matches the old number. That probably means Plain=0, Shade=1, Light=2, Pattern=3, Image=4. Inner, Outer, Ticks and Text should map to 0, 1, 3 and 4, and I'll check those definitions. Behaviour must not change. The image case still falls through to the solid fill when the image is missing, the default branch stays, and unknown placements still draw nothing. The comments get reworded to use the names. A test should check that each paint value still produces the same fill-style class and the same toString suffix.